The Spark stream pipelines cast nearly every lambda they pass to Spark to an intersection type, for example `(Function<StructuredRecord, AlarmModel> & Serializable)`. This covers the transform, map, filter and foreachRDD calls in the PON event pipeline, its device refresh, and the row-to-record mapping in the shared base class and the pipeline utility. The casts make the code hard to read, and each one needs extra imports of `Function`, `VoidFunction` and `Serializable`. Spark's Java function interfaces are already serializable, so the casts add nothing. Please drop them so the lambdas read plainly, and keep the behaviour the same.

The pipeline builds an alarm stream. It transforms the raw StructuredRecord DStream, broadcasts the device set, maps records that have a non-empty alarmId into AlarmModel (nulls otherwise), and filters out the nulls. It then turns alarms into PonEvent through PonAlarm2EventProcessor and maps each event to a StructuredRecord via JSON. refreshDeviceSet uses foreachRDD to rebuild the set of device IPs from inventory once an hour. Every one of these lambdas carries a cast like `(Function<...> & Serializable)` or `(VoidFunction<...> & Serializable)`.

The casts are redundant. Spark's org.apache.spark.api.java.function.Function, VoidFunction and related interfaces already extend java.io.Serializable. A lambda whose target type is one of those interfaces therefore compiles to a serializable lambda without help. The intersection cast was probably added defensively against "Task not serializable" errors. It does not change what gets captured, though: the closure's captured state (this, LOGGER, jsc and so on) is the same with or without it. Removing it does not change the serialization behaviour.

One risk I check is overload resolution. JavaDStream.transform has overloads taking Function<R, JavaRDD<U>> and Function2<R, Time, JavaRDD<U>>. An implicitly typed lambda with one parameter only matches the single-argument form, so `rdd -> ...` still resolves. The same holds for foreachRDD, which has VoidFunction and VoidFunction2 overloads. map and filter on JavaRDD and JavaDStream have a single functional form each. Type inference also has to work out result types. For the outer transform, the inner block returns JavaRDD<AlarmModel> and the result is assigned to JavaDStream<AlarmModel>, so U is inferred. The inner map's return type comes from the lambda body returning an AlarmModel or null. I still need to compile to confirm inference succeeds where a branch returns null. The assignment to `JavaRDD<AlarmModel> result` should anchor it.

I am choosing to remove the casts outright rather than replace them with named static inner classes or method references. Inner classes would be more churn, and they would change the captured-state structure. That is a separate refactor that this cleanup doesn't need. The lambda bodies stay exactly as they are: the logging, the broadcast, the hourly refresh check, and the null filter.

The same pattern appears in AbstractStreamDataFlow.transform and in two places in PipeLineUtil, where `row -> rowToStructedRecord(row, outputSchema)` is cast to `Function<Row, StructuredRecord> & Serializable`. I clean those up too. Then I remove the imports that become unused. In this file that is Serializable, Function and VoidFunction. In AbstractStreamDataFlow it is Serializable and Function. PipeLineUtil keeps its Serializable import, since the class implements Serializable, and loses only Function. I also need to look for any other remaining uses before deleting an import.

Behaviour should not change, so tests should pin down that it doesn't. A local-mode streaming test would feed records with and without alarmId and check that only the non-empty ones become AlarmModel and reach the PonEvent output. A unit test of the row-to-record mapping should confirm it still produces records matching the schema. Most importantly, running these jobs on a real Spark context, not just compiling, shows that the closures still serialize to executors without "Task not serializable" errors.